The listener factories in app.ads.internal, such as RegistryLoadListenerFactory, take their dependencies as Provider3, an unclear custom provider type. They should accept the standard javax.inject.Provider instead. That way they plug into the ordinary injection graph, and callers do not have to wrap or adapt providers.

Right now RegistryLoadListenerFactory keeps two public final fields, listenerRegistryProvider and executorProvider. Both are typed as Provider3, and its constructor and static create method take the same Provider3 arguments. Its siblings in this package follow the same pattern. That includes the click, error, dismiss, impression and AdModel registry factories, plus AdStatsTrackerFactory and RequestTrackerFactory. It is unclear why Provider3 exists. Its use gets in the way of passing standard javax.inject.Provider instances. I could add an adapter from Provider to Provider3, but that leaves the odd type in the public signatures and adds a layer to every call site. Retyping to javax.inject.Provider and importing it is simpler, and the constructor body and create's delegation stay the same.

I need to make the same change across all these factories so the types stay consistent. Every caller of create or the constructor has to hand over a javax.inject.Provider. The get logic that calls the providers probably still compiles, but I should check it, because Provider3 may have had a different method name. I should also check whether Provider3 is still used anywhere. A test should pin down that create builds a factory whose fields are exactly the providers it was given, and that get produces a value from them.